The leg swing in the infested zombie model's animation code multiplies by 1.0f and -1.0f for no reason, which hides the fact that the two legs are simply mirror images. Rewrite those expressions plainly so the animation reads clearly, while it looks exactly the same in game.

In setRotationAngles, left_leg.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0f) * -1.0f * limbSwingAmount. right_leg gets the same expression, except the sign factor is 1.0f. The multiplications by one are no-ops. The sign flip is the only real difference between the legs, and the extra factors bury it. I'll write the left leg as the negated cosine of limbSwing times limbSwingAmount, and the right leg as the same value without the negation. That keeps the existing comment about opposite signs accurate. The head and headwear yaw and pitch lines stay as they are.

I could pull the shared cosine-times-amount into a local variable. Two short lines are clear enough already, so I'll leave them inline. Negation and multiplying by -1.0f give the same float, and multiplying by 1.0f changes nothing, so behaviour is unchanged. That includes the case the comment notes, where limbSwingAmount is 0 and both legs end at 0. If a test exists, it should check that the two legs' rotations are exact negatives for sample limbSwing values, and that both are 0 when limbSwingAmount is 0.